The four newer world modules (.airplace, .autobuild, .autofarm and .autobreed) have no world tests, so nothing checks that they place, build, harvest, replant or feed correctly, or that they warn when the hotbar lacks what they need. The world tests also repeat the same boot, join and first-tick setup that the combat tests copy for themselves, and these copies have already started to differ. I want every world module covered in a small built world, with the module cleaned up after each test, and one shared setup that all the feature tests use.

Today the world modules test does its own setup in a `@BeforeEach`. It boots the host, joins a world, closes any screen, stores `level` and `player`, runs one tick for the welcome screen, closes the screen again, turns the player to face south and clears notifications. The two combat test classes carry near copies of this, and the order differs slightly: the world class closes the screen before the first tick and the combat classes do not. I am pulling the shared part into an abstract base that the feature tests extend. It boots once in `@BeforeAll`. Before each test it closes the screen, joins a fresh world, sets `level` and `player`, and clears chat. A `firstTick()` method handles the welcome-screen tick, closes the screen, faces the player south and clears notifications.

The world tests call `firstTick()` from their own `@BeforeEach`. JUnit runs the superclass's `@BeforeEach` before the subclass's, so the fresh world is in place when it runs. I keep `firstTick()` as an explicit call rather than folding it into the base. Whether a test class wants that tick and the south-facing camera is its own choice, and the combat side probably wants somewhat different handling through its own base.

The `MODULES` list probably drives the cleanup after each test, which disables each module and resets its settings. So airplace, autobuild, autofarm and autobreed must be added to it. Otherwise a module left on, or a pattern changed with `.autobuild pattern Wall`, would leak into the next test. The imports follow from the new tests: `Cow` and `CropBlock` come in, and the level and player types leave because the base now owns those fields.

AirPlace: the eye is at 0.5, 65.62, 0.5 looking south, so three blocks out is 0, 65, 3, in open air. A short right click while holding ten blocks should leave that block there and nine in the slot, and send a `ServerboundUseItemOnPacket`. With an empty hand, the spot stays air and no such packet goes out. AutoBuild with the Wall pattern: blocks in slot 2 should fill x from −1 to 1 and y from 64 to 66 at z 2. That takes nine of twenty blocks and leaves eleven. Afterwards the module turns itself off and posts "Done.". With only bread in the hotbar, it should switch off at once, place nothing at 0, 64, 2 and warn "No blocks in the hotbar."

AutoFarm: I put farmland under two wheat crops east of the player, one at age 7 and one at age 3. The grown crop should end up as fresh wheat at age 0, the young one should stay at 3, and one seed should be used from slot 4. The selected slot should go back to 0 after planting. Without seeds, the grown crop is broken to air, the young one is left alone, and the warning is "No seeds in the hotbar."

AutoBreed: I place an adult cow in reach, a calf in reach and an adult at 12.5, out of reach. Only the near adult should go into love. Exactly one wheat and one interact packet should be spent, and the selected slot should return to 0. The cooldown is the subtle case. After clearing `inLove` as the server would, twenty more ticks must not bring a second feed. With only bread in the hotbar, nothing is fed, no interact packet is sent, and the warning is "No food for these animals in the hotbar."